Importing exported answers stores fields under mismatched names: the time zone id is written into an offset field, and the image reference goes into a photo-path field. Imported answers should keep their time zone id and image link so exports round-trip faithfully.

In `insertAnswer` and the bulk path that maps a list of `ExportedAnswer` to `Answer`, I copy `answer.datetimezoneid` into `datetimeoffset` and `answer.answer2answerimage` into `answerphotopath`. The comment in `insertAnswer` even calls out that the zone id is stored as an offset. A zone id and an offset are different kinds of value, so an imported answer probably loses or misreports its time zone. The image link also lands in a field whose name suggests a file path, not a reference to another record. So export followed by import does not reproduce the data. I'll align the `Answer` fields with the export names, `datetimezoneid` and `answer2answerimage`, in both mapping sites, and drop the misleading comment but keep the note that no id is passed.

This means the fields of the `Answer` entity have to be renamed. Its DAO queries, any Room migration or schema version, and other readers of `datetimeoffset` and `answerphotopath` across the project still need a look and must move together. A test should insert an `ExportedAnswer` via each import path, then read it back and check that the zone id and image reference come back unchanged.